The adapter behind the map purchase list on the payment maps screen has a name and callback vocabulary that do not match what it does. It is called a generic "maps" adapter, and its callback talks about a product being "selected", when the rows exist to buy a map. The wider naming pass now under way across the project's adapters, fragments and animation helpers makes this screen inconsistent. I want the names brought in line so the purchase intent is obvious to readers. The screen should behave exactly as it does now.

PaymentMapsFragment creates a MapsAdapter with the activity and the isStudyCardUser flag and attaches productClickListener through setSelectListener. When page info arrives it fills the list with setProducts(pageInfo.products). The listener implements MapsAdapter.OnMapSelectListener.onProductSelected. Its body sends study-card users to an exchange dialog that opens the product with cards. Everyone else goes to paid checkout using the product's price, coupon, VIP and ad fields. Nothing here is broken. The trouble is that "select" suggests a choice being highlighted, while the only thing a row triggers is a buy.

The adapter class is being renamed to MapPurchaseAdapter, with an OnMapBuyClickListener interface whose single method is onBuy. The setters become setListener and setItems. That leaves this fragment with a mechanical job. It needs the import, the field type, the anonymous listener's interface and overridden method name, the construction call, the listener setter and the data setter updated. I am keeping the fragment's own names, mapsAdapter and productClickListener, as they are, so the change stays limited to the types and calls the rename actually forces. The body of the buy handler, including the study-card branch, is left untouched. The constructor also keeps its two arguments, so the adapter's inputs do not change.

I considered leaving a deprecated alias or the old method names alongside the new ones to spare other callers. The other files in this pass do straight swaps, though: ThroughResultFragment moves to LevelUpgradeFragment, and SasMainFragment moves to the new animator names and isRunning. So I am doing a clean rename here too rather than carrying two vocabularies. Any other place that still uses MapsAdapter, OnMapSelectListener, setSelectListener or setProducts probably exists elsewhere and needs a look. The compiler will flag those, since the old names go away.

Because behaviour is meant to stay the same, what a check should pin down is the wiring, not new logic. The project must build. The list must still fill from pageInfo.products after a refresh. Tapping a row must still reach the handler, opening the exchange dialog for a study-card user and paid checkout otherwise. Both branches should be tried so the isStudyCardUser flag is confirmed to reach the adapter.